In the vocational list test, the last check only says the resume row is not GONE. It would still pass if the row were INVISIBLE, so it does not prove the row really shows after tapping the already-course entry. The test should require the row to be visible, so a regression to a hidden state is caught.

After binding the holder at position 1 and clicking ll_already_course, the test checks that no activity was started. It then uses assertFalse on whether rl_mine_resume's visibility equals View.GONE. That check is weaker than it looks. Visibility has three states, and View.INVISIBLE also passes it, so a row that keeps its space but draws nothing would go unnoticed. What I really want to check is that the row ends up View.VISIBLE. An assertEquals against View.VISIBLE says that directly, and on failure it reports the actual visibility value instead of a bare false.

Once I make that swap, assertFalse has no other caller in this test class, so I drop its static import to keep the imports clean. The other assertions stay as they are. The test should pin down two things: clicking the already-course entry starts no activity, and it leaves rl_mine_resume fully visible.